The eraser sticker screen works, but its code is hard to read and risky to change. Almost every method copies values into throwaway locals before using them, casts values to types they already have, and relies on bare numbers where Android names exist: motion action codes, a result code, colour values written as 0 or as an all-255 ARGB call. One import is no longer needed. I want the activity's code made plain and readable, with its behaviour left exactly as it is. Erasing, undo/redo, brush sizing and the saved result should all work as they do now.

The activity keeps a mask bitmap that is drawn on with transparent SRC strokes. Each finished stroke is stored as a Path in strokePaths, with its width in strokeWidths. Undo and redo move entries between those lists and redoPaths and redoStrokeWidths, and redrawAllStrokes rebuilds the mask from baseBitmap. On save, buildResultBitmap either copies the mask or, when hasScaledSource is set, builds a full-size DST_OUT mask and cuts it out of sourceBitmap. None of this logic is wrong. The problem is that it is buried. Variables like flag, antiAlias, finalI and copySource exist only to be passed on once, and the touch listener compares getAction() against 0, 1, 2 and 6.

My approach is a purely mechanical cleanup. I inline every single-use temporary and drop casts that do nothing, such as (boolean) on a comparison, (Integer) on an int being boxed, and (float) around expressions that are already float. The magic numbers get their real names: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP stand for 0, 2, 1 and 6. Color.TRANSPARENT replaces 0, Color.WHITE replaces argb(255,255,255,255), and RESULT_OK replaces -1. Once the names carry the meaning, the comments that explain raw numbers are pointless. I shorten the onTouch doc and the FLAG_NOT_TOUCHABLE comment, but I keep the note that getAction() is unmasked, because that still matters. Inlining the layout-params local also leaves the ViewGroup import unused, so it goes.

I am deliberately not fixing the unmasked getAction() by switching to getActionMasked(). That would change which pointer-up events match, and this pass is meant to change nothing. For the same reason I am leaving alone the duplicated Paint setup in drawCurrentPath, redrawAllStrokes and commitOldestStroke. Pulling it into a shared helper would be a reasonable next step, but it is a structural change and should stay separate from a readability pass.

A few spots need care because "obviously equivalent" may not hold. In addPoint, the old code truncated pathX and pathY to int before lineTo. If those are floats, passing them directly keeps sub-pixel positions, and I need to check their declared type before I drop the cast. In buildResultBitmap, I want the result bitmap created with sourceWidth, sourceHeight and the local config that eraseMask already uses, instead of reading sourceBitmap again. That only matches the old behaviour if config is sourceBitmap.getConfig(), so I must confirm how it is assigned. In startStroke, removing the (float) between brushSize / zoom and the int cast is only identical if that quotient is already float. The remaining rewrites are straightforward: the combined eraseMask recycle check, calling redoPaths.size() inline, and nesting the add/remove calls in undoStroke and redoStroke. They keep the same index and order, so the path and width lists stay paired.

The change in CreationPreviewActivity, which inlines a needless wildcard alias in the MediaStore query arguments, is the same kind of cleanup. No other file should need to change, since no signatures or fields change here.

Tests should pin down the current behaviour. After a stroke, undo is enabled and redo disabled. Undoing the last stroke disables undo, and redoing the last undone stroke disables redo. Widths stay paired with paths through undo and redo. A new stroke clears the redo history. The saved bitmap is pixel-identical for both scaled and unscaled sources. Each MotionEvent action still drives the same branch, and finishWithResult still reports RESULT_OK.